The message detail screen's back button sends the user to a page of MainActivity by a bare number (13), with only a comment saying which page it is. Other fragments do the same. The page each fragment returns to should be clear from the code, so that navigation doesn't quietly break when pages are reordered.

Today `onClick` in MessageDetailFragment checks for `back_iv` and calls `mainActivity.changeFragment(13)`, with a comment that only repeats the number. Nothing at the call site ties 13 to the message list, and the same pattern shows up elsewhere: 11 in GamePackageResultFragment, 7, 8, 17 and 18 in MyFragment, 19 in RedPacketFragment. I'll refer to the message page through a named constant on MainActivity. That is better than updating each comment, because a comment can drift from the number while a constant is checked by the compiler. Behaviour must not change, so the constant I use has to resolve to the same page index 13 does now, and I still need to confirm that against how `changeFragment` maps indices. The sibling fragments get the same treatment so no bare indices are left behind.

While I'm here, `doInBackground` stores the `ReadMessageEngin` result in a temporary only to return it. I'll return the `run()` result directly. It still uses the task's own `msgId`, which hides the fragment field, so the comment stays. A check should confirm that tapping back on the detail screen still opens the message list.